Token price requests read the user's display-currency choice from different places depending on the screen or chain, so prices can come back in a currency other than the one selected. Every price lookup should follow one shared currency setting.

This presenter picks the price URL from WalletApplication.instance.currencyMode: 1 sends currencyType=0, 2 sends currencyType=1, and anything else leaves url null, with or without a contract address. Other price paths read settings.currencyMode, settings.currencyUnit, settings.currencyType or appSettings.currencyType. These are probably meant to be the same preference, but several separate fields can drift apart, so one screen could price in one currency while another uses the other.

I'm switching every reader to WalletApplication.instance.currencyType, including the Matic, Ethw, Filecoin, Tron and Eth APIs and TransferDetailsActivity, rather than syncing the copies. The 1→0 and 2→1 mapping and the null fallback stay as they are. Any remaining readers of the old fields still need a look. A test should set currencyType to 1, 2 and another value, with and without a contract address, and check for currencyType=0, currencyType=1 and a null URL.